The generated binding classes call the data-binding text adapter by its full class name, and the spelling of that call differs from the rest of the binding code. I want every binding class to reach the text adapter through one shared shorter name. Behaviour must stay exactly the same, so the change stays a pure cleanup.

In this binding, the label is updated through TextViewBindingAdapter.setText(labelText, …). The value passed is a long derived variable built from the option name and the checkbox/radio-button option types. The same call appears in PnrTotalBindingImpl, LoungeFragmentBinding, AvatarMaskBinding, FlightItemBinding2, CalendarDayBinding and others. I want one shorter name used in all of them. A Kotlin import alias, TextBindingAdapter, points at the very same class, so the call resolves to the identical static setText. Nothing about when or what text is set changes. Renaming the class or adding a wrapper would be wider and could alter behaviour.

I keep the plain TextViewBindingAdapter import next to the alias, as the other files do. In this file it is probably now unused and may draw a lint warning, but it does no harm. Each binding class needs the same two edits: the alias import and its call sites. A test only needs to confirm that labelText still shows the option name after binding.